The repay-order list still computes its selected debt total and selected-order list through the in-house stream helpers, while the rest of the app is moving to the standard Lightweight-Stream-API. It should use the same streaming library, with the totals and selections unchanged.

RepayOrderLayout has two helpers built on ListStream. Both map each RepayOrderItemLayout to its SaleOrder and keep orders that are selected and have getDebtMoney() above 0.0. One sums the debt through StreamCollectors.summingDouble and casts the result to Double. The other returns toList(). Neighbouring classes such as CashierActivity, TargetAdapter and PayAdapter are swapping the same kind of helpers for com.annimon.stream, so this file should follow. Keeping the old wrappers would leave two stream APIs side by side in the project.

The swap is direct. Stream.of replaces ListStream.of, and Collectors.summingDouble replaces the old collector. The filter and the Double cast stay as they are. I still need to check that the library's summingDouble returns a boxed Double the cast accepts, and that toList() exists on its Stream. The early returns of 0 and null happen before any streaming, so they stay unchanged. A test should pin the sum and the list for a mix of selected and unselected orders, including zero-debt ones.